The view holder for conversation list rows is named ConversationViewHolder2. The "2" suffix is confusing and suggests a duplicate or leftover class. It should get a plain, descriptive name, and every place that builds or casts it should follow, with row behaviour unchanged.

Right now ConversationListAdapter builds a ConversationViewHolder2 around each inflated ConversationListItemView. In bindConversationItem it casts the incoming holder back to that type to reach conversationItemView. The holder class is just a typed wrapper around the row view, and nothing in it explains the numeric suffix. So I am renaming the class to ConversationViewHolder, along with its constructor and its file, rather than adding a second class or an alias.

In this adapter that means changing two spots: the cast in bindConversationItem and the construction in the create path. Binding logic, theming via applyTheme, and how searchHidden is passed all stay as they are. Other callers or casts to the old name probably exist elsewhere and still need a look. A missed one would fail at compile time, not at runtime. A compile check is the main test here. An adapter test that binds a row and confirms the holder exposes the inflated item view would also hold up under the rename.